The section footer holder has drifted from the feed holder base API. It reads the enclosing holder by an old property name and treats the bound item as always present. The footer's nested sizing and its popular-updates spacing should keep working under the current API.

The footer holder sizes the nested row through the enclosing holder, which it currently reads as parentHolder. It assumes item is non-null when marginFor checks Section.isPopularUpdatesSection(item.sectionName). The base holder API these feed holders share has moved on. The enclosing holder is now reached as parent, and item is nullable, which matches the header holder now using item?. and the video holder testing item != null. So I rename the access to parent and keep the fallback to itemView when it isn't a NestedViewHolder. In marginFor I pass item?.sectionName.

I use a safe call rather than item!! because a margin query can probably arrive before binding, and returning 0 then is harmless. That depends on isPopularUpdatesSection accepting a null name, which I still need to check. A test should pin that an EMPTY footer collapses the outer nested item view to 0x0, and that popular-updates footers get the spacing while other footers return 0.